The group-chat selection flow in the contact picker adds an indirection that nothing uses. It has a replaceable public static handler with a null fallback, although the only implementation is the group helper. Confirming "start group chat" or "invite to group" should call the group helper directly, with the same behaviour as today.

Right now CustomeSelManBar declares a nested GroupPickHandler interface and a public static sGroupPickHandler field initialised to a new GroupPickHelper. When confirm() handles selType 0 or 1, it checks that field for null. If the field is null it falls back to finishPick(host). GroupPickHelper implements the interface with an instance method onGroupPick. The field is public and mutable, so any code could swap it out or clear it. Since it is initialised to GroupPickHelper, the null branch should only run if something reassigns it, and I still need to check whether any code does. If nothing does, it is a seam with no second user.

I'll turn onGroupPick into a static method on GroupPickHelper and drop the interface, the field and the null branch. confirm() then calls GroupPickHelper.onGroupPick with the same arguments: host, selType, getGidForInit() and a copy of getSelMans(). GroupPickHelper then no longer implements anything.

finishPick(Activity) is still the helper's job once it has finished processing. The javadoc on confirm() needs updating to say so. I should search the project for other references to sGroupPickHandler or GroupPickHandler before removing them. A test should check that confirming with selType 0 or 1 reaches the helper, and that selType 2 still sets result 99.